The project does not build because the shared color and shape constants in the com.sy277.jp package are spelled one way where they are declared and another way where they are used. Some screens import white, others White. Some import cMain or c2 while the declarations read CMain and C2. Some import HighLightSpanStyle and NormalSpanStyle while the declared span style is normalSpanStyle. I want each constant to have one spelling, with declarations and every import and use site agreeing, so the app compiles again. No color, shape or span-style value should change.

The constants file is a flat list of top-level vals: Color values such as C3, White, Black, Black1, Cf9fdf3, Cf9eaff, C82B0F4, F5 and ff3400, and RoundedCornerShape values such as RCS16. Their casing is inconsistent. Most colors use a capital C prefix, some are all lowercase hex like fa, df and ecc76f, and a few are plain words. Some call sites have drifted from these declarations. One composable imports com.sy277.jp.white, while other screens import com.sy277.jp.White. The tab and button code imports cMain, but the file declares CMain. Text helpers default to c2, which is probably declared as C2. Search-result content imports HighLightSpanStyle and NormalSpanStyle, but the file already declares normalSpanStyle. Each mismatch is an unresolved reference, so the build fails.

Kotlin identifiers are case-sensitive, so no fuzzy match is possible. I have to choose one spelling per symbol and apply it everywhere. I won't rename the whole palette to a single convention. That would touch every importer of C6, C80, RCS4 and the rest for no gain, and it risks missing a file. Instead I settle each conflicting name on the spelling that most consumers already expect. White, Black and Black1 become white, black and black1. C3, Cf9fdf3, Cf9eaff, C82B0F4 and F5 become c3, cf9fdf3, cf9eaff, c82B0F4 and f5. RCS16 becomes rCS16. CMain stays as declared, and callers move from cMain to CMain. c2 usages move to C2. The span-style imports move to highLightSpanStyle and normalSpanStyle. The file has one deliberate oddity: ff3400 becomes Ff3400. That runs against the other lowercase hex names, so I need to confirm its callers really spell it that way before settling on it.

Within the file, the renames ripple into the declarations that reference these values. normalSpanStyle uses c3 for its color. vipColorList2 pairs white with fcf5ea, and btnColorList pairs plusT3 with white. The hex literals stay exactly as they are, so every rendered color and corner radius is unchanged. The same goes for the KDoc notes, such as the one saying fa equals CFA and the one about the top-only rounded shapes.

Outside the file, every importer of the old spellings has to move with it. That includes the bank-card screen, the banner page, both search-result contents, the tab strip, the rounded button and the text helpers. There are probably more I haven't opened yet. Before I finish I need to search the whole project for each old identifier, including C3, Black, Black1, F5, RCS16, C82B0F4, Cf9fdf3, Cf9eaff and ff3400. Wildcard imports of com.sy277.jp.* would hide usages from an import-only search, so I have to search by bare name too.

There is little behavior here to test, so the real check is that the project compiles with no unresolved references. If any test exists, it should only confirm that the renamed values keep their old contents. For example, white should still equal Color(0xFFFFFFFF), normalSpanStyle should still carry the 0xFF333333 color at 16.sp and W500, and vipColorList2 and btnColorList should keep their element order.